The geocoder task class carries a few small readability problems. doInBackground uses a throwaway local, isSucess, that is misspelled. The onPostExecute parameter, succes, is also misspelled and doesn't match the Portuguese naming used in the class's comments. Tidy these up without changing behavior.

Right now doInBackground calls geocoderAlternative(), stores the result in a local boolean named isSucess, and returns that local. The variable adds nothing, and its name is misspelled. onPostExecute takes a Boolean named succes. If it is true, it hands mAddressComponents to mListener.onGeocoderCompleted, and otherwise it passes null. I'll return geocoderAlternative() directly and rename the parameter to sucesso. That spelling matches the Portuguese used elsewhere in the class, such as the DICIONARIO DE ATRIBUTOS comment.

Neither edit changes behavior. Returning a primitive boolean from a Boolean method autoboxes the same way with or without the local. One existing quirk is that onPostExecute unboxes sucesso with no null check. That is fine as long as doInBackground keeps returning a primitive, so I won't change it. Parameter names don't matter to callers, so no other file needs to change for this. A test only needs to confirm that a successful lookup still delivers the components and a failure still delivers null.